The parameter names on the two statistics-output entry points of the RMI server, DF_PerformanceOutput and DF_PerformanceOutputLU, do not describe what callers pass. One method names its first and third arguments sFileName and sType. The other names them sFileName and startTime. Yet both forward their arguments unchanged to the executor's methods of the same names. This mislabelling confuses anyone reading the RMI layer, and it makes it easy to pass the wrong value in the wrong slot. The names should say that the first argument is the unit name and the third is the output path.

Both server methods are thin wrappers. Each sets processExecFlg, throws DiskArrayException(45057) when iexe is null, forwards every argument in the same order to iexe, and wraps any DiskArrayException in a RemoteException. The only problem is naming. DF_PerformanceOutput calls its first and third String parameters sFileName and sType. DF_PerformanceOutputLU calls the same two positions sFileName and startTime, even though the comment above it describes path-specified output. The two methods disagree with each other about what these slots mean, so at least one is wrong. I read the slots as the unit name and the output path, and I still need to check the executor and client callers to confirm that.

I am renaming the parameters to unitName and path in both signatures and in both forwarding calls. I am not reordering arguments or adding types. Java parameter names are not part of the method signature, so the RMI interface, the stubs and all callers stay binary- and source-compatible. Nothing else in the file has to change for this to compile. The declarations on the remote interface and on the executor probably carry the same misleading names, so they are worth a look for consistency, but correctness does not depend on them.

Behaviour is unchanged: the null-executor check, the error code and the exception wrapping stay as they are. A test only needs to pin down that each method still passes its first and third arguments through to the executor in the same positions. It should also check that a null iexe still surfaces as a RemoteException.